The "Other" figure on the deep clean screen is wrong. It repeats a value that an earlier tile already shows, so it says nothing about what else is using the device's storage. It should show what the data partition holds in use beyond shared storage's files and the installed apps, and never a negative size. Then the tiles add up to something a user can believe.

In deepCleanScanner, s6 is formatted from j0_2.k(activity), the same call already used for an earlier label. So "Other" simply copies that number. The figure I want is the data partition's used bytes, which is StatFs totalBytes minus availableBytes for Environment.getDataDirectory(), less the shared-storage total and the apps total. Those two totals are already computed for s4 and s5 through j0_2.f on the external storage directory and j0_2.m. I'll pull them into local values, documents and apps, and reuse them rather than call the scans again. That keeps the subtraction consistent with what the other tiles show. The difference can come out negative, for example when shared storage is emulated elsewhere or the StatFs numbers are small, so I clamp it at zero with coerceAtLeast(0).

DeepCleanTest needs an assertion on text_view_2. Under the current registration of 1000 blocks with 250 free, the used bytes are probably smaller than the test's 6 MB of files plus apps, so the clamp would hide the arithmetic. I'll register 10000 blocks with 2500 free. The comment puts that at 30,720,000 bytes in use. The test then expects j0_2.d of that figure minus 6 << 20 minus j0_2.m(activity), which pins the formula rather than just checking that some value is non-zero.